The grid adapters take a callback type named CellFactory, but nothing about it creates cells. It is a listener with a single method, onItemClick(view, position, id), which receives taps on grid cells together with their position in the cursor. The name misleads anyone reading the adapters, the fragments that build them, or the click helpers. The interface should be renamed so the name describes what it does. Every adapter, fragment and helper that uses it should follow, and the doc comments should describe it as the click listener it is. Behaviour must not change.

Today GenreGridAdapter stores a CellFactory and passes it to its static gridRow helper, which GridAdapter and ItemGridAdapter also call. For each cell, gridRow sets an OnClickListener that calls cellFactory.onItemClick(view, cellPosition, id). The interface's own doc comment says it hears taps on the cells of a grid, so the only problem is the name. Nothing builds cells through it.

I am renaming the interface itself to CellClickListener rather than wrapping it or adding an alias. An alias would leave two names for one concept. Every caller compiles against the type, so a straight rename makes the compiler list each use. In this file the field, constructor parameter and gridRow parameter become clickListener, and the class doc and gridRow doc now say "click listener". The dependent code has to move with it. GridAdapter and ItemGridAdapter pass the new type through to gridRow. UserAdapter2's constructor and the CellCursorAdapter constructor it calls probably need the same change. CollectionListFragment, RadioFragment and PlaylistContainerFragment use the type in their anonymous classes and locals. PositionClickListener's implements clause and AdapterClickFactory.create's return type also change. I will leave some local variables named cellFactory for now; that is cosmetic.

No logic moves: the position, id and view passed to onItemClick stay exactly as they are. The check is therefore that the project compiles with no remaining references to CellFactory. A test that taps a cell in a tablet grid should still reach the fragment's onListItemClick with the same position as before, including the header offset handling in CollectionListFragment.